Our coroutine bodies, such as ProfileRefreshCoroutine, extend a home-grown SuspendLambdaBase in the coroutine package instead of the Kotlin stdlib's suspend-lambda base. They should build on the standard runtime class and declare their arity of two (scope and continuation). That way they behave like normal Kotlin suspend lambdas with kotlinx.coroutines.

ProfileRefreshCoroutine extends coroutine.SuspendLambdaBase and implements Function2<Object, Object, Object>, with a constructor that passes only the completion continuation to super. The stdlib's kotlin.coroutines.jvm.internal.SuspendLambda is the class real suspend lambdas use. Its constructor also takes the function arity. Since these bodies are two-argument functions (CoroutineScope plus continuation), the arity is 2. Keeping a custom base means maintaining parallel machinery that may drift from what the runtime expects. So I switch the import and the superclass, and call super(2, completion). The fields activity and value and their assignment stay as they are.

The same swap has to happen in every other coroutine class built on SuspendLambdaBase. That includes AccountLoadCoroutine, FeatureLoadJob, ProfileUpdateCoroutine, PaymentSubmitJob, DepositRequestJob, and the pascabayar and purchase fetch classes, each with arity 2. Whether SuspendLambdaBase can then be deleted depends on whether any remaining users exist, which still needs a look. The create/invoke/invokeSuspend overrides in this class also need checking, to confirm their signatures match what SuspendLambda declares. A test should launch ProfileRefreshCoroutine in a scope and confirm it resumes its completion with the expected result. It should also confirm that getArity() reports 2.